The generated base binding for the main drawer layout renames its fields. The included toolbar binding is now called clContainer, and the navigation views are renamed as well. HomeDrawerBinding still refers to the old toolbarBinding field, so it no longer compiles. It needs to follow the new names so the drawer screen builds and keeps rebinding its included toolbar.

HomeDrawerBinding is a subclass of MainDrawerBinding and uses the included toolbar binding in four places. It registers it with setContainedBinding in the constructor. It calls executeBindingsOn for it when bindings execute. It checks its hasPendingBindings, and it calls its invalidateAll from invalidateAll. The base class now declares that ToolbarLayoutBinding field as clContainer and no longer has a toolbarBinding, so every one of those references is broken. The fix is a plain rename at each of the four sites. The type is still ToolbarLayoutBinding, so the logic and dirty-flag handling stay as they are.

The base class also renames NavigationView to navView and BottomNavigationView from bottomNavigation to navigationView. This makes the name navigationView point to a different type than before. Those fields don't appear in this file's hunks, but anything else that uses navigationView or bottomNavigation still needs a look. The constructor argument order matters too: the arguments passed to super have to line up with textTitle, clContainer, layoutContent, drawerLayout, navView, navigationView, imageMenu. A test should confirm that a change in the toolbar's state marks the drawer binding as pending, and that invalidateAll reaches the toolbar.